When a user grants a permission through the runtime dialog, the permission-gating composables (EnsureRequiredPermission and RequirePermission) don't reliably notice it. The list of granted permissions they check against can stay stale until the permission list itself changes, so gated content may not appear after a grant. The granted set should reflect the current permission statuses every time the UI recomposes.

Right now both EnsureRequiredPermission and RequirePermission compute invokedPermissions inside remember keyed on permissionsState.permissions. The key is the list of permission states, and that list is probably the same instance across recompositions. A status change inside an element, such as a grant, recomposes the composable but does not change the key. So the cached filter over PermissionStatus.Granted keeps returning the old names, and the checks further down see stale grants. The existing comments already admit this.

The simplest fix is to drop remember and derive invokedPermissions directly on each composition. Reading each status during composition subscribes to it, so a grant triggers recomposition with fresh values. The list is tiny, so filtering it every time costs almost nothing. derivedStateOf would also work but adds machinery for no real gain here. The remember import becomes unused and goes; rememberSaveable and mutableStateOf stay. The comments need rewriting in both places. A test should grant one permission after the first composition and assert that the gated content or downstream check now treats it as granted without any change to the permission list.